The client API methods are named after things they don't fetch. The FAQ list calls `getCategoryProducts` and `searchByKeyword`, but both hit the Q&A list endpoint. The misleading names make callers hard to read and invite misuse. Rename them to match their endpoints, with unchanged behavior.

FaqListActivity loads its list in one of two ways. If faqId is not -1, it calls `ApiClient.getCategoryProducts` with the id as a string. Otherwise, if the keyword is non-empty, it calls `searchByKeyword`. Both methods build a GET against `ApiUrls.qaListUrl`, one sending `category_id` and the other sending `keyword`. Nothing about products is involved, so the names mislead. The same mismatch runs through ApiClient: `getRewardById` hits `qaDetailUrl`, `getMessages` hits `qaCategoryListUrl`, `getRewardsList` hits `siteInfoUrl`, and so on.

I'm naming each method after its endpoint: `getQaList`, `searchQaList`, `getQaDetail`, `getQaCategoryList`, `getSiteInfo`. I'm not reshaping signatures or merging the two list calls into one parameterized method. Keeping this a pure rename keeps it reviewable. Every caller has to switch in the same pass, including FaqActivity, HelpActivity, ArticleActivity, HomeFragment, the policy screens and AdClickHandler, or the build breaks. The category-over-keyword precedence and the null-response handling stay untouched. A test should confirm the category and keyword paths still send `category_id` and `keyword` respectively to the Q&A list URL.